Every logging call in this file passes its severity to Logger.log as a bare integer: 2 for the ordinary progress messages about unzipping, deleting files and directories, and copying a stream to a file. A reader has to know the logger's numbering to tell what level a message is at, and a mistyped number would still compile quietly. I want each call here to state its level by name, matching the level constants the logger exposes, so the intent is visible at the call site. Which messages are logged, and at what severity, should not change.

In Unzip, DeleteObject, deleteDirectory and copyFile, every Logger.log call currently passes a source path, a line number, the literal 2, and a message. Each one is an informational trace, for example "Unzip file [...] to directory [...] starting.", "Unzip done!", the DeleteObject messages for a recursive directory, a single file or nothing to delete, the deleteDirectory messages, and "copy stream to new file [...]". The problem is readability, not behavior. The 2 says nothing at the call site, and nothing stops someone writing 3 or 4 by mistake. Elsewhere the same change is being made with Logger.Info in place of 2 and Logger.Error in place of 4. So the logger is expected to expose named constants whose values match those integers.

I mean to swap each literal 2 in this file for Logger.Info and leave everything else alone. The path argument, line-number argument and message text stay as they are. I am deliberately not correcting the hard-coded line numbers, even though they clearly don't match where the calls now sit (Unzip says 43 and is near line 27). Fixing them is a separate decision and would make this change harder to review.

I also considered adding a small wrapper, such as an info(msg) helper, to hide the level entirely. I rejected it because the other files keep calling Logger.log directly with the constant, and a wrapper here would make this file the odd one out.

Logger.Info has to be a compile-time constant equal to 2. Otherwise either the output filtering or the numeric level written to the log would shift. That value needs a check in the Logger class. There may also be other files in the project still using raw 2 or 4 that should get the same treatment. A useful test would capture Logger output while running DeleteObject on a missing file and on a small directory, and assert that the recorded level matches what the raw 2 produced. The point is to confirm the substitution is purely cosmetic.